The parking-payment button in navigation is refreshed by a shared observer dispatcher. That dispatcher cannot reach the view model's update logic directly, so it has to go through static bridge helpers on the view model. This makes the update path harder to follow and to maintain. The dispatcher should invoke the view model's parking-payment button updates itself, and the button should behave exactly as it does today.

In NaviViewModel there are three private methods for the parking-payment button, one for each type of change: an order update, a page-state update, or a boolean version-enough update. Each takes the fresh value and reads the other inputs from LiveData with getValue(). It also reads mIsCalcRoute, then hands everything to updateIsShowOrderBtn. Because these methods are private, ObserverDispatcher cannot call them for kinds 0 to 2. Instead it calls static dispatchParkPaymentButtonBy* helpers and passes the target in.

One option is to keep those forwarders. I would rather make the three update methods public and have the dispatcher cast the target to NaviViewModel and call them directly. That removes a layer without changing behaviour. The argument order has to stay the same: the two LiveData arguments first, then the changed value, cast to ParkingPaymentInfo2, UavpPageState or Boolean. The default branch, which updates the sunroof item through AirCycleViewHolder, is not touched. The static helpers are probably dead after this and can be deleted, but I still need to check that nothing else calls them.

A test should fire each of the three kinds and check that updateIsShowOrderBtn receives the event value in the right position, with the other inputs taken from their LiveData.